The tab bar fragment still points at the old package locations for the tab manager, extension registry, search engine DAO, tab info, synced tabs, view binding, database and database provider. Those classes are moving into named packages such as app.action, app.settings, app.tabs, app.bookmarks, db and app.storage, so this fragment has to follow along or it will not compile.

While it is being touched, two more things should be fixed. The search-engine lookup for non-URL input should read from the same settings store that other settings readers use. The tab-change event payload should be typed as the map it really is.

Today, when the address text does not parse as a URL, TabBarFragment opens a database through DatabaseProvider.openReadableDatabase(). It then asks SearchEngineDao for the selected engine of the current user, builds the search URL from the encoded text, and closes the database. Separately, when a tab is selected, it calls BundleUtil.createBundle with the matching TabInfo and the key "tab". It stores the result in a variable typed ExtensionBadgeIcon, then posts it in Event.TabDidChange. Every one of these types except Event is imported from a terse package (I4, N2, O4, P4, Q4, i6, y6, z4), and those packages are being retired.

The cause is the package reorganization. SearchEngineDao now sits in app.settings next to ConfigDao. The providers are being split by purpose: other callers that read configuration now go through DatabaseProvider.settingStore(), and history writes go through tabDb(). So the search-engine lookup belongs on settingStore(). Repointing it at a generic "readable database" name would leave it out of step with every other settings reader. The open, use and close sequence stays the same, so only the accessor changes.

For the bundle, ExtensionBadgeIcon is an unclear name for what is really a map. Another caller that posted ExtensionBadgeIcon.INSTANCE now posts EmptyMap.INSTANCE, which suggests the type was an empty-map singleton all along. Typing createBundle's result as java.util.Map matches what Event.TabDidChange carries. I could also write a dedicated wrapper type, but that would add a class with no behaviour. I import java.util.Map and write the fully qualified form at the use site to avoid any clash with other Map types in the project. Still to check: that BundleUtil in util really declares a Map return type, and that nothing else in the fragment depends on ExtensionBadgeIcon.

The nested ternary that maps the selected index to Home, Tabs or More is unchanged, including its fallback to Home. Tests should pin down three things. Non-URL input still produces the selected engine's search URL for the current user, with the text encoded. Valid URLs pass through trimmed. Each tab index posts TabDidChange with a map holding the expected TabInfo, probably under the "tab" key.